Several manager tests each carry their own identical copy of the code that checks the payload of a frame the service sends to the simulated MCU. These copies can drift apart and clutter the tests. The check should live in one shared place so every test uses the same logic.

Right now CarCtrlManagerTest, ICMManagerTest and ACManagerTest each define a private sent(sub, payload...) helper with the same body. It calls mcu.expect(5, sub, 5000) and asserts the frame is not null. It turns the int payload into bytes, then compares them with assertArrayEquals against Arrays.copyOfRange(f, 7, f.length - 1), so the payload sits after a 7-byte header and before one trailing byte. Three copies of this slicing mean a change to the frame layout has to be made three times.

The McuEnd test double already owns expect(), so I'm moving the check there as a public method that takes the group as well as the sub. Then a test that later checks another group can reuse it. Each sent() stays as a thin wrapper with group 5, so the tests themselves don't change. The failure message becomes "no frame " + grp + "/" + sub, which gives the same text for group 5. The 5000 timeout, the casting and the slice bounds must stay exactly as they are. McuEnd needs imports for org.junit.Assert and Arrays. The test classes drop assertArrayEquals and Arrays where they no longer use them. I should check that assertNotNull is still used elsewhere in each test before removing that import. The existing tests that call sent() are the test for this: they should still pass with the same behaviour.